When an insert or update run through the "get generated id" helpers of JcDbDataBase fails, the prepared statement it created is left open. Repeated failures then leak statements and their database resources. A failed update should release its statement before the error reaches the caller.

Today sqlUpdate_getId and sqlUpdateBLOB_getId each obtain a PreparedStatement from prepareStatement_getId and call executeUpdate directly. If that call throws an SQLException, the exception propagates and nothing closes the statement. Both helpers have the same shape, so both need the same fix. The success path goes on to read getGeneratedKeys and compute the id. I am not changing that path here; whether it closes the statement and result set properly still needs a look.

I am wrapping only executeUpdate in a try/catch that closes the statement and rethrows the same SQLException. Callers keep seeing the original exception type and message. A full try-with-resources or finally block would be tidier. But it would also close the statement on the success path while the generated-keys ResultSet may still be in use, which changes behaviour I have not checked. One edge case is that close itself can throw and mask the original error. A test should force a failing update, for example a constraint violation, and assert that the statement ends up closed and the original exception is rethrown.